The product-purchase path in the multi-target callback still uses the old name for ImageSquareActivity's billing field. That field is being renamed, so this callback would no longer build and the in-app product query from that screen would break. It should use the field's current name.

When the target is an ImageSquareActivity, the callback reads `activity.billingClient` into a local `w2.c_2` and runs its guard. If the guard passes, it builds the flow parameters and calls `queryProductDetails` with `new ImageSquareCallbacks(activity, 2)`. That call reads `activity.billingClient` a second time. The field is being renamed to `c_billingManager`, as part of a wider naming cleanup that also turns `disconnect` into `endConnection` and `loaderService` into `service` elsewhere. Both reads here must follow the rename.

I could keep a `billingClient` alias on the activity, but two names for one object is exactly what the cleanup is meant to remove. I could also send the query through the local variable. I'll keep the field read instead, so behaviour is unchanged and the edit stays a pure rename. The null check, the guard condition and the warning branch stay as they are. Any other references to the old field name in the project still need a look. A test should check that the code builds, that a prepared client receives `queryProductDetails`, and that a null client only logs the `strBillingNotReady` warning.